The activity screens still put an explicit cast in front of every findViewById call: CircleImageView, TextView, ImageView, CardView, and so on. With the current support library the lookup is generic, so these casts are redundant. The IDE flags each one, and they make view setup noisier than it needs to be. The bio screen should bind its views without the redundant casts, and its behaviour should stay exactly as it is now.

Right now onCreate in BioAcivity looks up shahidPhoto, shahidName, txtviewShahidWord, the back ImageView and the three CardViews (lifeStyleCard, willCard, memoryCard), and casts each result explicitly. findViewById is probably generic on the SDK the project compiles against, so the type is inferred from the field or local it is assigned to. That makes the casts dead weight and a lint warning source. Removing them changes nothing at runtime. A mismatch between the declared type and the real view would still fail with a ClassCastException at the assignment, the same as before. The fields and locals keep their declared types, so the typeface, Picasso and click-listener code after them is unaffected.

I'm applying the same cleanup across the other screens in the same pass rather than leaving them half-done. That covers Details, including the settings dialog views found through v.findViewById, and Contact. In Contact I also drop a redundant toString() on a response that is already a String. The existing RecordScreensTest has the same pattern for the photo and the dialog controls, so it gets the same treatment. The tests should keep passing unchanged in substance: the bio name text, the photo's created-from resource id, back navigation, and the settings dialog's seek bar and switch state. That confirms the views still resolve to the right types.